Logging in this worker, and across the app, goes through calls like `l.a.a.a(...)`, `l.a.a.c(...)` and `l.a.a.e(...)`, which are unreadable and do not show their severity. I want every log call to use the Timber logger by its real API, at the matching level (debug, error, info), so the code is readable, searchable and consistent across the codebase without changing what gets logged.

In the notification worker, the scheduling path logs the input data as "data__ %s", `showNotification` logs "notificationManager is null" before returning early and "generated_ID %s" before `notify`, and `doWork` logs the title, text and extra data. All of these go through a fully qualified `l.a.a.a`, a name whose meaning is unclear. Across the other classes the same entry point appears with `c` taking an exception and `e` taking a message, so these names are probably debug, error and info on a Timber-style facade. I replace them with `Timber.d`, `Timber.e` and `Timber.i` as named calls and import `timber.log.Timber`. I keep the message strings and `%s` arguments exactly as they are. I do not use a wrapper or static helper, because Timber's direct API is what readers and search tools expect.

The control flow has to stay the same. The null check in `showNotification` still logs and returns, and `doWork` still returns `Result.c()`. Other files need the same treatment. `DialogHost` imports `l.a.a` and calls `a.a(...)` directly, so that import has to go. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these logs will silently vanish. A test could plant a recording tree and assert that `doWork` emits the three EXTRA_ lines at debug level with the given values.